The generated data for the two template trees (ChunkNode.buildTree) is incomplete. Each of the 48 animations has a single point, but that point binds nothing, so characters built from these templates have no body attached. The point should bind the character's body (slot 0, sprite 120), and the generated data should exercise that binding.

Today MakeData writes entry /12 as two identical trees. Each has 48 animations, and every animation has one layer, one kind-3 node and one point. That point's record is written with a leading byte of 1, then 41 and two zero shorts, and nothing follows. I read the leading byte as a count of what the point carries. I want the point to also carry the body binding. So I raise that byte to 2 and append the two extra bytes, 105 and 0, meant for slot 0 and sprite 120. The exact meaning of 105 still needs checking against the reader.

I am not building a separate binding entry elsewhere, because the binding belongs on this point record. The comment also needs updating to say what the point binds. Whatever parses this structure probably has to accept the longer record, and that needs a look. A test should load /12 and confirm each of the 48 animations in both trees resolves its point to slot 0 with sprite 120. It should also confirm the parse ends exactly at the end of the entry.